The status codes in the feed fetching task are written as plain decimal numbers such as 16777216 and 268435457. The comment in onPostExecute says that only the bits in 0x11000000 decide the success branch, but nobody can see from a decimal value which of those bits it sets. That makes the outcomes handed to listeners hard to read and easy to get wrong. The codes should be readable as bit patterns at a glance, and every value and branch must behave exactly as it does today.

Today onPostExecute masks outcome with 0x11000000 and compares the result with 16777216. The fetch path starts outcome at 268435457. It sets 16777233 when a stored feed is found and 268439824 when no download is attempted, and it passes 16777216 or 268435457 to onSuccess and onProgress. The mask is already written in hex, so I have to convert every other value in my head to see which bits it sets. In hex they become 0x01000000, 0x10000001, 0x01000011 and 0x10001110. With those, it is obvious that only the stored-feed code and the plain success code pass the mask check. The other two land on 0x10000000 and fall through to the error branch.

I am only rewriting the literals in hex and leaving their values untouched. I checked each conversion: 0x01000011 is 16777216 plus 17, and 0x10001110 is 268435456 plus 4368. Named constants would read better still. But the same codes probably also come from FeedResult.getFlags and are read by listener implementations. That is a wider refactor across those files, and I would rather keep this step mechanical. FeedResult.getFlags and the listener implementations still need a look, to make sure they match the same bit layout.

There is no new behavior to test. A test should pin the existing outcomes. A stored feed should give onSuccess with 0x01000000 and an outcome of 0x01000011, which takes the progress branch. The no-download path should give 0x10001110, and with an exception set it should reach onError with that same value. Any slip in a conversion would show up there.